When the image picker fails, for example when it returns without an image, the home screen stays dimmed behind its overlay and the user gets no explanation. The overlay should clear and the error message should appear briefly, so the user knows what happened and can try again.

Right now HomeActivity's onError(String message) from ImagePickerCallback is empty. The dark overlay viewDark is probably turned visible when picking starts, and on the success path it goes away when we move on. On failure nothing hides it and nothing reports the problem, so the screen looks frozen. The fix belongs in onError: set viewDark to GONE and show the message as a short toast. I'll use ToastCompat instead of plain Toast, probably to avoid the crashes plain toasts cause on some Android versions. While in this class, I'll also cancel any running viewAnimator before upatePurchase starts a new bounce, and in onDestroy, so infinite animations don't pile up or outlive the activity.

The test taps llTextOnPhoto and grants permissions. It then returns RESULT_OK with an empty Intent, so the picker reports "No image was picked". It asserts that viewDark is GONE and that ShadowToast's latest text matches that message exactly.